The About screen's hidden debug dialog lets a user enter a name, an email and a description of the problem. Nothing currently checks, end to end, that confirming this dialog sends a bug report to the server, or that log lines written afterwards are also sent there. If that path breaks, we lose the debugging data that users send us and don't notice. I want a test for the About screen that fills in the dialog, confirms it, and shows that both the report and a later log line reach a local test server.

The About tests already open the debug dialog from the version number view through `openDebugDialog`, and one test already checks that a `Log.i` line ends up in LemiLogs.txt in the logs folder. Nothing shows that pressing the positive button sends anything off the device. Some of the other new tests in this area use `TestSupport.startServer`, `TestSupport.drainWorkers` and an `AppServer` that records each received form as a map, so I will build on the same pieces.

The test starts the server, builds the About activity, and fills in the `debug_user_name`, `debug_user_email` and `bug_description` fields. It then clicks the positive button and idles the main looper so the dialog's handler runs. After that it logs a line and drains the workers so every queued upload finishes before the assertions run. Ordering matters here. The log line has to come after the dialog is confirmed, because I want to prove that remote logging turns on as a result of the debug dialog, not that it was already on.

I don't assert on an exact order or count of received forms. Other traffic may reach the server, and the report message probably carries extra device details around the user fields. So I loop over `getReceived()` and look for two things. One is a form with type "bug" whose msg contains "userEmail=ann@example.com bugDescription=No replies". The other is a form with type "log" whose msg ends with "AboutTest: a later line". Using contains and endsWith keeps timestamps and prefixes out of the checks. The existing `@After` reset should probably stop the server and clear remote logging, which I still need to confirm in `TestSupport.reset`.